SwitchLambda, the deferred-invocation holder for the switch component, still types its captured modifier as the old Modifier type. Sibling holders such as ThumbLambda and TitledLambda are moving to the chained modifier type. The switch holder should accept and keep that same modifier type, so composed modifiers pass through unchanged and call sites stay consistent.

SwitchLambda is a Function2 that captures the switch's arguments: checked, onCheckedChange, modifier, enabled, colors and changed. It stores them in final fields through its constructor, presumably so it can re-invoke the switch later. Today both the modifier field and the constructor parameter are declared as Modifier. The same migration is happening in ThumbLambda and TitledLambda, which now take ModifierChain. If SwitchLambda stays on Modifier, the switch no longer matches the types its callers and siblings use.

The fix is narrow. I retype the field and the constructor parameter to ModifierChain and keep every other argument and its order the same. Everything that constructs SwitchLambda needs a look so it passes a ModifierChain. So does the invoke body, which probably forwards this.modifier into the switch function, and that target must accept ModifierChain too. A test should build a SwitchLambda with a chained modifier and check that invoking it passes the exact modifier instance through.